If saving a ToDoItem fails because the insert or update throws, that instance's save(Connection) afterwards silently does nothing, so a retry after fixing the cause never writes. A failed save should leave the object saveable again.

In BaseToDoItem.save(Connection) the alreadyInSave flag guards against re-entry. It is set true, then doInsert or doUpdate on ToDoItemPeer runs if isModified() holds, and the flag is cleared only on normal fall-through. A TorqueException from either peer call skips the clear, so every later call sees the flag set and returns without touching the database. I wrap the body in try with the reset in finally. The exception still propagates, and the re-entry guard and the skip for unmodified objects stay as they are. I also rewrite the comment, which currently describes the stuck-flag behaviour. Other generated Base classes have the same pattern and get the same treatment.

A test should make doInsert fail on a new, modified ToDoItem, then call save(con) again with a working connection and check that the insert is actually tried. It should also check that a nested re-entrant save still returns immediately.